The device identity object always reports a null advertising id and a null limit-ad-tracking flag, because Google Play services is not consulted. Users want the real advertising id and opt-out state reported whenever Play services is available, with nulls kept on devices without it.

Right now DeviceIdentity builds advertisingInfo eagerly as an empty AdvertisingInfo(). Its comment says the advertising id is not part of this build, so getAdvertisingId and the tracking flag are always null. To fill them in, I call AdvertisingIdClient.getAdvertisingIdInfo(context) and map its id and isLimitAdTrackingEnabled into AdvertisingInfo. That client call blocks and must not run on the main thread. An eager initializer would run it wherever the object is constructed, so I make the property a lazy delegate. The lookup then happens only on first access, once, and the result is cached. I document that callers must be off the main thread.

Play services can be missing, outdated or unreachable, and the client throws in those cases. I catch Exception and fall back to the empty AdvertisingInfo(), which keeps the old null behaviour. The build also needs the play-services-ads-identifier dependency, which is probably a build-file change elsewhere. Tests should check that a successful lookup yields the id and flag, that a throwing client yields both nulls, and that repeated access doesn't query again.